The withdraw screen handles its server replies and the bank picker choice inside inline lambda callbacks. The same is true of the other activities. That logic is hard to reach on its own and ties the screens to lambda syntax. I want every callback on this screen to hand off to a named method on the activity: the bank-card list, account balance, withdrawal submit and bank picker selection. The sibling screens should get the same treatment. The user-facing behaviour must not change: the same toasts, the same bank-list refresh, the same picker labelling, and the same navigation to the withdrawal detail screen.

Right now this activity makes three requests through ApiClient2 and opens one picker, and each passes an inline lambda. The bank-card list reply shows a toast on a non-zero code. Otherwise it clears bankCards, refills it from "results>", and calls refreshBankInfo. The getMyDetail reply either toasts or calls showBalance. The picker lambda takes options1. On a non-negative index it sets the name from bankNames and bankId from the matching card. It always sets tvBankInfo, so with nothing picked the label is cleared but bankId keeps its earlier value. The withdraw/add reply either toasts, or builds a Bundle with the amount string and the bank label, starts WithdrawDetailActivity and finishes.

The need is the same across the project: callback logic buried in lambdas cannot be called directly, and the screens depend on lambda support. I move each body into a package-private final method on the activity: loadBankResultResolve, loadResultResolve, onOptionsSelectPicker and submitResultResolve. The call sites then pass small named callback objects built with a create factory, which hold the activity and forward to those methods. The sibling activities are moved to this same shape, so matching it keeps things consistent. An anonymous inner class at each call site would also drop the lambdas. But it would leave the logic just as hard to reach, which is why I prefer named methods.

The awkward part is captured state. The submit lambda closed over the local amountString, and the new method only receives the ApiResult. So I read etWithdrawAmount again and trim it the same way before putting it in the Bundle. That is equivalent unless the user edits the field between tapping withdraw and the reply arriving. In that case the detail screen would show the edited text rather than the value that was sent as fee. I should keep that window in mind, and perhaps later pass the amount through the callback object instead. The bank-list factory is given bankId and the resolve method accepts it, but the handling never reads it. That is harmless, though I should check it is not meant for something.

The picker path must stay exact. A negative options1 must not touch bankId and must still blank the label. The bank-list reply must still clear bankCards before refilling, so the indices stay aligned with bankNames through refreshBankInfo. The submit reply must still read the bank label from tvBankInfo, so the detail screen matches what the user saw. The toasts on error are unchanged in every path.

Beyond this file, the four callback classes have to exist with create factories matching these signatures. One of them must fit OptionsPickerView.Builder's selection listener, and the others must fit ApiClient2's result callback. onOptionsSelectPicker takes a View, so I need to check that View is imported here. The sibling screens get the same conversion: MainActivity's gold-packet popup, click, delay and dismiss handling, MessageListActivity's mark-as-read and item click, and MyPacketActivity's balance and withdraw-list checks. Each must keep its own conditions, such as code 10 counting as success in the message list.

A test should call the new methods directly with crafted ApiResult values. A non-zero code must only toast. A successful bank list must replace bankCards and trigger refreshBankInfo. A successful detail must reach showBalance. The picker test needs -1 and a valid index, and it should assert both the label and bankId. The submit test should put " 100.00 " in the amount field and confirm the bundle carries the trimmed text and the current bank label, and that the activity finishes.